Text opacity is wrong, and backing out of a text edit is not reliable. With the text opacity slider at about half, the text in the preview and in the saved image looks fainter than it should. Backing out of the dialog opened from a text's edit corner should leave that text exactly as it was. Opacity should look the same in the editor and in the export, and cancelling should never change existing work.

In `TextSticker.applyColors` the text alpha is `Color.alpha(style.textColor) * style.textAlpha / 255 * opacity / 255`. The colour the text editor hands over probably already carries the opacity slider's alpha in `textColor`, so `textAlpha` gets applied twice and half opacity comes out near a quarter. I'll take the alpha from `textColor` alone, scaled by the sticker's `opacity`, and leave the background alpha path alone. For the dialog, `TextDismissHandler.onSave` decides between editing and adding by checking whether the current sticker is a `TextSticker` whose `style` is the same object as the one being saved. That ties the outcome to object identity and to whichever sticker happens to be current. I'll give the handler an explicit `editing` sticker that is set when the EDIT corner opens the dialog and is null for new text. Whatever opens the dialog, and whatever clears the field afterwards, still needs a look. It is probably also worth checking whether the dialog mutates the sticker's live style before done is pressed, because that would let a back press change the text.

The test should pin three things. Setting the opacity seekbar to 127 gives the preview text an alpha of 128. In the saved bitmap, red text at that alpha over the orange background shows green near 76, within a small tolerance, rather than the old near-zero green of opaque red. Typing "ZZZ" in a dialog opened from the edit corner and then pressing back leaves `style.text` as "Test".